The alert code in the action manager still passes banners around as its own alert-banner type, but the helpers that make the error and warning banners now hand back the shared snackbar builder. The two no longer fit, so this code does not compile. Anyone who implements the alert display callbacks is also tied to a type that is on its way out. Banners should be one type from start to finish: from the moment they are made, through the top and bottom display callbacks, to the fallback host. No-network, error, warning and alert banners should look and behave exactly as they do today.

Right now ActionManager declares every banner as AlertBanner. That covers the no-network banner built with ofResIdLong, the error and warning banners from AlertBannerFactory, and the banner that buildAlertBanner returns. It also covers the parameters of showBanner, showTopBanner, showBottomBanner and showFallbackBanner, and the three methods of the public AlertDisplay interface. AlertBannerFactory.error and AlertBannerFactory.warning both return SnackbarBuilder. Each builds it from ofTextLong and then sets a background drawable and a text colour. So every place that assigns a factory result to an AlertBanner local is a type mismatch.

The fix I want is to use SnackbarBuilder as the one banner type throughout this class, and not to keep AlertBanner around. I could wrap the builder in an AlertBanner adapter, or convert it at the factory boundary. That would leave two parallel types that describe the same thing, and every implementer of AlertDisplay would keep depending on the old one. Changing the declared types is mechanical. It leaves the construction chains as they are: setActionResId with openSettingsFromSnackbar, setInsetId, setBackgroundResource2, and the setSecondaryCallback with a SnackbarAction destination in showWarningAlert. This only holds if SnackbarBuilder offers all of those methods with the same meaning. I need to confirm that for each call before I rely on it, setInsetId and setSecondaryCallback in particular.

The flow of control does not change. showBanner still prefers the AlertDisplay taken from bannerRef. showTopBanner and showBottomBanner still fall back to showFallbackBanner, which calls alertHost.show. showAlerts still builds the message and the banner first, and then sends a single warning alert to showWarningAlert. buildAlertBanner still starts from a null local and fills it in depending on persistUntilDismissed and isError. Any branch that leaves it null still returns null under the new type, and callers already have to handle that. alertHost.show must accept a SnackbarBuilder. I need to check its signature and not assume it.

buildAlertBanner is public and AlertDisplay is a public nested interface, so the type change reaches beyond this file. Every class that implements AlertDisplay has to change its three method signatures. Any code that calls buildAlertBanner and stores or passes on the result has to change too. I'll search the project for AlertBanner references and update or remove them. If nothing else uses the old type after that, it can probably go, but I'll decide that only after the search. The factory is package-private, so ActionManager has to be able to reach it from where it lives. That is worth checking as well.

For edge cases, I'm mostly concerned that the look stays the same. Error banners should still get the fail background and fail text colour. Warning banners, including those from showErrorBanner, which deliberately uses the warning style, should still get the warning pair. The no-network banner keeps its own warning background and its settings action. None of these styling calls should be lost in the switch.

Tests should pin a few things down. An AlertDisplay set through bannerRef should receive the SnackbarBuilder in showTopAlert, showBottomAlert or showAlertBanner, along with the original message. When bannerRef is empty, the banner should go to alertHost.show. A single warning alert should produce a builder that has the secondary view action pointing at the alerts destination. buildAlertBanner should return the expected builder, or null, for each combination of isError and persistUntilDismissed. Small checks on AlertBannerFactory output would confirm the background and text colour resources for error and warning.